The offline-card opening flow has no way to ask the server two things before a member commits. It cannot ask how much the pending card openings will cost, and it cannot ask whether the members involved are in a valid state to open or bind a card. The server already answers both questions. The open-offline-card screen needs a model-level way to make these calls and get the answers back through the usual lifecycle-bound subscriber. That way it can show the amount and stop invalid openings before payment.

OpenOffLineCardModel currently wraps a few MineRxApiService calls, such as offLineCardBindValidata. Each follows the same shape: a public method takes a LifecycleTransformer, the parameter map, a Consumer<Disposable> and a BaseCustomSubscriber, then hands a private Observable builder to BaseModel.observer and subscribes. There is nothing for calculating the card amount or for verifying member status. The service interface is gaining the two endpoints, member/offLineCard/calc/amount returning CalcOffLineBean and member/offLineCard/verify/status returning VerifyStatusByPassBean. MineReqParamMapUtils is gaining calcCardAmount(offLineJson) and verifyMaps(type, offLineJson) to build their parameters.

I'll add calcCardAmount and verifyMemberStatus to the model in exactly the existing pattern. Each gets a public subscribing overload and a private Observable overload that creates the Retrofit service through BaseRetrofitClient. I could return the raw Observable and let the presenter subscribe, as LoginMvpModel does for addCartFromApp. But the presenter here expects lifecycle binding and the disposable hook, so keeping the observer wrapper is consistent and avoids leaks when the screen closes. Only the CalcOffLineBean import is new, because VerifyStatusByPassBean is already imported.

The model itself has no branching. Building the parameters, including the "register" versus "bind" type and the JSON list, belongs to the param utils, and interpreting the response belongs to the presenter. The presenter and view still need wiring to call these and act on the results. That probably needs a look. A test should pin that each call posts form-encoded to the right path with the offLineJson (and type) fields. It should also pin that the parsed CalcOffLineBean and VerifyStatusByPassBean reach the subscriber on the main looper.